When a chat with an image is reopened from the chat list, the image that was sent with the message no longer shows. It only appears right after sending. The stored message keeps its image as a content uri from the app's file provider, and the bubble currently shows nothing for that. Stored chats should show the sent image just as fresh ones do, shrunk the same way and still opening in a viewer on tap.

Right now `sentImage` takes `uri.path` and hands it to `BitmapFactory.decodeFile`, sampling down to roughly 512 px after a bounds pass. That only works for a `file` uri pointing into files/chat_images, which is what a freshly sent message carries. When the chat is stored and reopened, the message's `imageUri` is a FileProvider `content` uri. Its path is not a real filesystem path, so the decode yields null and the function returns without drawing anything.

Rather than mapping the content uri back to a file, I'll read both kinds through `context.contentResolver.openInputStream`. That handles `file` and `content` schemes alike. I do the bounds pass and the sampled pass on two separate streams, because a decoded stream can't be rewound. I wrap the whole thing in `runCatching` so a missing or unreadable file just shows no image instead of crashing the composition. I also key `remember` on the uri itself instead of the path. For the tap, a `file` uri still has to be converted with `FileProvider.getUriForFile` so the viewer can read it, while a `content` uri is already shareable and can be passed to `onOpen` as is. I compute that once outside the click lambda.

The test should send an image, wait until the chat and both of its messages are in the database, and switch to a new empty chat. It should then reopen the stored chat from the list. There it should assert that a node with the message-image description appears and that the first message's `imageUri` scheme is `content`, which proves the provider path is exercised.